Withdraw misbehaves when the amount field holds text with no number in it, such as a lone ".". It should be refused exactly like an empty amount: no confirm dialog, and the usual "请输入金额和帐号" toast. Otherwise a malformed amount can slip past validation or crash the screen.

The withdraw test already pins down that an empty amount is refused with one toast, and that zero and negative amounts open no confirm dialog and show nothing. A lone "." is not empty, so it passes the emptiness check and then reaches number parsing. That probably throws or gets treated as some other value. I still need to check how WithdrawActivity reads et_number. The fix is to treat text that does not parse to a number the same as empty text. It should not count as a non-positive amount, because those cases stay silent while this one should tell the user what is missing.

In the existing test, after the zero and negative cases, I set et_number to "." and click btn_pay. The test should assert that no dialog appears, that the toast count goes from 1 to 2, and that the latest toast reads "请输入金额和帐号". I also update the test's description to name the no-number case.